The about screen's service agreement and privacy policy addresses, like other remote addresses in the app (the login welcome image, the home poster, the network base URL), are fixed literals used as-is. Every address should pass through one shared place, so how remote addresses are formed can be adjusted once rather than screen by screen.

Right now `serviceAgreementStr` and `privacyPolicyStr` in `AboutKt` are plain string literals that go straight to `WebViewKt`. The same happens in the login screen, in the home fragment's poster, and in `RetrofitUtils`, which builds its service from `UrlManager.BASEURL` directly. Because nothing sits between the literal and its use, any change to how an address must look means editing every screen. I am routing each address through `UrlManager.url(...)`. Rewriting every literal by hand, or moving each one into a `UrlManager` constant the way `BASEURL` already is, would leave the transformation scattered again. The wrapper keeps the readable path in the screen and puts the rule in one place.

These are `val`s set when the activity is constructed, so the wrapped value is fixed at that point. I should check that `UrlManager.url` has no dependency that is only ready later. The import has to be added in each touched screen, and `RetrofitUtils` needs the same wrapping. A test should confirm that `url` returns the expected form for these literals and that the about screen passes the resolved value to `WebViewKt`.